Several places in the app still use bare numbers for HTTP status codes and Android API levels, such as 400, 34 and 33. Readers have to guess what each number means. These should be replaced with the platform's named constants so intent is clear, with behaviour unchanged.

In HomeActivity, when the lookup for a record returns a null or empty values array, the chain fails by throwing an RxApiException with code 400 and the no-access-right message, which the subscriber shows as a no-access dialog. The literal 400 means "bad request", but nothing at the call site says so. Other activities have the same habit. One example is RichEditorActivity, with its 400 throws for file names that are too long and raw SDK_INT checks against 34 and 33. I want every one of these to read the same way. Here that means using HttpURLConnection.HTTP_BAD_REQUEST, which means importing java.net.HttpURLConnection.

I'm using the JDK constant rather than adding a project-level constant, because it already exists, has the same value, and doesn't need a new shared class. The thrown code and message stay exactly the same. Any handler that compares the code against 400 keeps working, so no test outcome should change. A check could still confirm that an empty values list yields an RxApiException with code 400 and the no-access message.